When I search a model for a species that only acts as a modifier of a reaction, the search finds the species but leaves out the reaction it catalyses or regulates. For example, searching "hexo" in a model where Hexokinase catalyses Glucose → G6P should list Hexokinase and also that conversion. A search should bring back every reaction that a matched species takes part in, whether as reactant, product or modifier. Without this, users miss the enzymes' and regulators' reactions in search results.

The search engine matches species by name and then gathers the reactions connected to them. From the symptom, that gathering probably only walks the reactant and product references of each reaction, so a species that only shows up in the modifier list gives an empty reaction list. I still need to look at where SearchEngine builds getReactionList to confirm which references it reads and whether the index built by BuildIndex stores modifier links at all.

The fix I want is to count modifierSpecieReference entries as links between a species and its reaction. I would do it where reactions are collected for a found species, not by adding modifiers to the index as if they were reactants, because other code probably relies on reactants and products keeping their meaning. A reaction must be returned only once even when the matched species shows up in more than one role, and the AND/OR combining of terms should stay as it is. Reactions whose modifier list points at another reaction and not at a species need care: only species references should count.

The test writes a Shift_JIS model file named Kinase.XML into the data folder with three species, Glucose, G6P and Hexokinase, plus one irreversible conversion from Glucose to G6P that Hexokinase catalyses. It rebuilds the index, reloads ModelManager, searches "hexo" with SearchEngine.AND, and checks for exactly one species and one reaction. Only the enzyme name Hexokinase contains "hexo", so the test pins down that the single matched species is the modifier and that its conversion comes back with it.